The lifecycle and LiveData helpers mark their parameters with nullability annotations that have unclear names. One of these is `@o0_2` on `SMutableLiveData.observe`, `observeForever` and `removeObserver`. Readers cannot tell what these annotations promise, and lint and IDE nullness checks do not recognise them. The code should use the standard AndroidX annotations (`@NonNull`, `@Nullable`, `@MainThread`, `@StyleRes`) instead. That way the contracts are readable, callers get warnings, and the overrides match the annotations on the `LiveData` methods they override.

In `SMutableLiveData`, the overrides of `observe`, `observeForever` and `removeObserver` annotate their owner and observer parameters with `@o0_2`, imported from `j.o0_2`. The name is unclear, and it probably means non-null, given how it sits on `LiveData` override parameters. The same annotation appears in sibling classes next to `q0_2`, `l0_2` and `g1_2`. In each place those line up with `Nullable`, `MainThread` and `StyleRes`, so the fix is a consistent mapping across the module. I only swap the import and the annotation. I do not touch the wrapping logic. `observerWrapperMap` still skips observers that are already registered, and `removeObserver` still removes the wrapper and falls back to the raw observer. These annotations have no effect at runtime, so the behaviour stays the same.

I have to apply the mapping everywhere together: `SingleLiveEvent`, `SkinDataChangeObserver`, `BaseDialog`, `PageLifecycleTimer`, `ViewSkinBuilder`, and any other files that import from `j.`. After that, I still need to check whether the `j` annotation classes have any other users, and whether they can be deleted. The module also needs a dependency on `androidx.annotation`, which likely comes in already through lifecycle. Other odd imports, such as `p2.l1_2` in `ViewSkinBuilder`, are a separate question and I leave them alone. Tests can't see annotations, so the existing `SMutableLiveData` tests should pass without changes: observing twice registers once, and removal unregisters the wrapper. A clean lint run with no new nullness warnings is the practical check.